Calendar pages should keep their theme's own text size until the user picks a size in settings. Nothing checks this today. We have a test for chosen sizes, but a regression here would make unconfigured pages show the wrong text size, and nothing would catch it.

The existing test, pagesTakeTheTextSizeSettings, writes month, week and day sizes into the default shared preferences and checks that the pages follow them. The other path has no test: no preference stored, where the page should render at whatever size its theme supplies. I want a test that opens DayActivity with clean preferences and waits for the "Team meeting" event to appear. It then reads the title font from the current CalendarFragment2's layout.dayDesign.titleFont and compares the text view's size with that font's size converted to pixels.

I compare against the theme's LabelDesign rather than a hard-coded pixel number. That way the test follows theme changes and only fails if the "no setting" path stops deferring to the theme. The theme states a size and its unit, so I convert with the existing px helper. I use a small float tolerance of 0.01 because the conversion can round.